MultiMap.duplicate() always returns a copy backed by a naturally ordered TreeMap, whatever the original used. Maps built with a custom comparator lose their ordering, and maps with non-comparable keys fail. A duplicate should keep the original's ordering behaviour.

Today duplicate() calls the no-argument MultiMap constructor. The comment says this always yields a TreeMap with natural key order. So a map built with a comparator loses that order in the copy, and a hash-backed map with keys that are not mutually comparable probably throws when the entries are copied in. The cause is that the copy's backing implementation is fixed instead of taken from m_map.

I plan to check m_map. If it is a TreeMap, I build the copy through the comparator constructor, passing ((TreeMap)m_map).comparator(). A null comparator should mean natural order, but I still need to confirm that constructor treats null that way. Otherwise I use MapImpl.HASHMAP with CollImpl.LINKEDLIST. That is not a perfect mirror: a LinkedHashMap or another Map type still becomes a HashMap, and the value collection type is not carried over. It is enough for hash-style maps, though. Tests should cover duplicating a reverse-comparator map and checking key order, and duplicating a hash map with non-comparable keys.